The member presenter used for inviting, removing and listing binder members is still written against the old session and user types and the old interactor callback interfaces. The member model, the session classes and other presenters such as change-password now use the consolidated user model, the session package and the shared SDK callback. The presenter needs to work against that same model so that it builds and behaves as before. Inviting contacts by user id, email or phone, removing members one request at a time, and loading the member list should all work unchanged.

Right now the presenter keeps a field typed as the old UserInfo and fills it with SessionManager.getInstance() from the interactor package. It hands Interactor.ApiCallback2 instances to binderMemberModel.removeMember, binderMemberModel.getMembers and inviteModel.invite. When it turns contacts into invitees, it checks whether each contact's user object is a UserEntity, or a registered Member whose getUser() returns a UserEntity, and collects those ids. Any other contact falls through to the email and phone branch. It imports ContactInfo from the ui.vo package.

Those types are being retired around it. BinderMemberModelImpl now takes the shared ApiCallback for initialize, getMembers and removeMember. The session manager lives in the session package and hands out the signed-in user as a UserProfile through getInstance().getCurrentUser(). The new Group entity and ChangePasswordPresenterImpl already follow that pattern. Left as it is, this presenter simply stops compiling against the model. So the need is mechanical, but every touch point has to move to the same types.

I could keep ApiCallback2 and wrap it in an adapter for each call. That would leave two callback interfaces in use and a bridge with nothing else needing it. The member model only accepts ApiCallback now, so passing ApiCallback directly is the straightforward choice, and it matches what the password presenter does. For the same reason I switch ContactInfo to the entity package and UserEntity to UserProfile, both in the instanceof branch and for the value of member.getUser(). The latter assumes Member.getUser() now returns UserProfile, which I should confirm in Member before relying on it. The field keeps the name sessionManager even though it will hold the current user rather than the manager. Renaming it is tempting, but it would widen the edit, so I'll leave it for now.

There is one behavioural edge. Before, the field held the manager singleton. Now it holds whatever getCurrentUser() returns at construction time, and that could be null if nobody is signed in. It would also not track a later sign-in, because it is captured only once. I need to check every place in this class that reads sessionManager and make sure it copes with null. The contact loop also depends on whoever builds ContactInfo now storing UserProfile objects. If some caller still stores an old user type, that contact silently drops to the email and phone branch instead of being invited by id. So the contact picker and other producers of ContactInfo need a look too.

The ordering in the invite path stays the same. A null contact is skipped. A user object is checked first, then a registered member, then email and phone. The success and error callbacks still only log in removeMember and invite, as they do today. For removeMember, one request is still sent per member, and an empty list sends nothing.

A test should cover the invite path. Given a UserProfile contact, a registered Member contact and an email-only contact, it should check that the invitees carry the two user ids and the one email. It should also check that removeMember issues exactly one call per member and none for an empty list, and that loadMembers hands the model's list on to the view. A further case should construct the presenter with no signed-in user and confirm it does not fail because the current user is null.